The string-array parameter binding strategy for select fields declares that it handles date and temporal Java types, not strings. String-typed parameter values are therefore probably not routed to it, while date values may be routed to the wrong strategy. It should match string-like values.

SelectStringArrayParamFieldBindingStrategy implements ParameterValueBindingStrategy, and its matchedJavaClasses returns Date.class and Temporal.class. Judging by the class name, it is meant to bind string array parameters for select fields. The declared classes look like they were copied from a date-oriented strategy and never updated. Whatever dispatches on matchedJavaClasses will consider this strategy for dates and temporals and probably skip it for strings.

I'll return CharSequence.class instead of String.class, so StringBuilder and other CharSequence implementations also qualify, assuming the dispatcher does assignability checks. That needs a look, because if it compares classes exactly, String values might no longer match. With the change, the java.time.temporal.Temporal and java.util.Date imports become unused and can go. I should also check whether another strategy already claims CharSequence, since two overlapping strategies could make selection ambiguous. A test should assert the returned classes and that a String parameter on a select field resolves to this strategy.